Dragging the minimized mini player upward past its expand threshold always vibrates, even when the user has turned haptic feedback off in settings. The drag gesture should honour the haptic vibration setting: it vibrates when the setting is on and stays silent when it is off. The expand itself should behave the same either way. Tests should cover both cases.

In MiniPlayerMinimized, the drag modifier is remembered on onExpandPlayer and onRestore only. It hands the pointer-input handler the system Vibrator unconditionally, so the gesture vibrates regardless of the user's preference. PlayerSettings is what the composable reads, but it does not yet expose the haptic setting. My fix is to surface settings.isHapticVibrationEnabled there as hapticVibration and pass null instead of the Vibrator when it is off. The handler probably already copes with a null Vibrator, but I still need to check that. Gating at the point where the Vibrator is supplied keeps the drag logic untouched. I also have to add the setting to the remember keys; otherwise a toggle would leave the old Vibrator captured in the stale modifier.

In the tests I extend draggingTheMiniPlayerUpExpandsIt. A short 20px drag must not expand the player. A 300px drag must expand it and record a 28 ms vibration on the shadow Vibrator, assuming 28 ms is the duration the handler uses, which I should confirm. A new test turns isHapticVibrationEnabled off, performs the same long drag, and asserts that the player still expands ("1.0x" appears) while the shadow records 0 ms.